GAIA commands written over GATT can be silently lost. A write that fails, or one the stack refuses to start, drops the packet, and the queue can stall. This breaks upgrades. Each command should be retried until the device confirms it. Leftover state should not carry across a disconnect.

Right now writeNext takes the next packet off mWrites with poll before it hands it to writeCharacteristic. So the packet is gone before we know whether it arrived. If writeCharacteristic returns false, mWriting is cleared and nothing is scheduled. The packet is lost, and the queue sits idle until some other event calls writeNext. If the write starts but onCharacteristicWrite reports a failure status, the packet is also lost. The callback then just moves on to the next one. It also runs for any gatt, including a stale one left from an earlier connection.

I'll switch to peek, so the head of the queue stays put until the write completes. The callback removes the packet only when the status is GATT_SUCCESS, and it ignores callbacks whose gatt isn't mGatt. When writeCharacteristic refuses, I post writeNext again while mGattReady holds, so the retry happens on a later loop instead of recursing. A repeated failure would keep retrying, but that only lasts while the connection is ready. disconnectDevice also resets mUpgrading. A test should check three things: the queue head survives a failed write, it is removed after a successful write, and a callback from an old gatt changes nothing.